On the mine tab, tapping "check version" starts a network request and shows a loading dialog. If the user leaves the tab, or the fragment is otherwise removed, before the reply arrives, the reply is still acted on as if the tab were there. Once the tab is gone, a late reply should show nothing new. The pending loading dialog should simply go away.

In MineFrament's version-check callback, after the early-return checks, the code calls AppHelper.setApkVersionCheckTime(). It then goes on to look at appVersion.getResult() and probably shows some UI. Nothing checks whether the fragment is still attached. A reply that arrives after the fragment is removed therefore still tries to present its result. That likely means a new dialog, or work against a detached context.

My fix is to return right after recording the check time when isAdded() is false. Recording the time first keeps the throttle bookkeeping the same whether or not the tab is still present. Checking isAdded() is the simplest guard, and it matches the question the fragment actually cares about. Cancelling the request when the fragment goes away would need more plumbing. Tying the guard to view lifecycle would be another option, but it is no more precise here.

The existing test already covers the activity-level check with the activity finished. I'll extend it for the tab. It will click checkversionlayout on home, take the latest dialog as the loading dialog, and remove the MineFrament via commitNow. It then idles until that dialog stops showing and asserts that it is still the latest dialog, meaning no new dialog was shown.